The Cordova-based activity still pulls in the old Android support library, which no longer matches the project's move to AndroidX. It also relies on setup that leaves the start page and keyboard handling uninitialised when the activity is created. After the migration, the app should build against AndroidX and load its launch page with working keyboard handling.

Right now CrossPlatformActivity imports ActivityCompat and PermissionChecker from the android.support.v4 packages. With the rest of the project moving to AndroidX, those imports either fail to resolve or clash with androidx artifacts. The fix is to import the same classes from androidx.core.app and androidx.core.content. The call sites use the same class names, so they should not need edits, though I still need to check that nothing else in the file uses support-library types. The build configuration and other files probably change alongside this.

In onCreate, right after super.onCreate, I call loadUrl(launchUrl) and build a KeyBoardHandler for this activity. I do this before the BaiduApplication.isFirstCreate check, so it runs for every instance. Per the comment, that check's finish() does not return early anyway. I still need to confirm that keyBoardHandler and launchUrl are declared and that the URL is not also loaded somewhere else. A test should show the launch page loads once and keyboard events get handled.